The secure message compose screen does not build right now. It reads and writes a flag that marks whether the attachment picker or preview is open, but that flag is never declared. It also calls an action bar helper method that no longer exists. On top of that, when a message is sent, the screens that opened the compose screen are never told, so they cannot refresh their message lists. I want the screen to compile again, keep its up arrow and back behaviour, and report a successful send to its caller.

Right now `SecureMessageCreateActivity` sets `fragmentOpened = true` when the picker or preview opens, and `onBackPressed` relies on it to take the super path instead of the exit transition. The field is never declared, so I add a public boolean that starts as false and document what it means. The up arrow is enabled through `getActionBarHelper().setDisplayHomeAsUpEnabled(true)` in three places. The helper class now exposes `setHomeUpEnabled`, which passes through to the activity's action bar, so I switch all three calls to it. I could call `getActionBar()` directly, but going through the helper keeps this screen consistent with the transfer-type screen. I also drop the `@Override` on `isDrawerEnabled`, since as far as I can tell it no longer overrides anything in `BaseActivity`. That still needs a look, to make sure the base class doesn't expect subclasses to override some other drawer hook.

For the result: the fragment's callback documents `onSelectionCancelled` as "the message has been sent", even though the name suggests a cancel. I call `setResult(Activity.RESULT_OK)` there, before the confirmation dialog is shown. That way the result is already set however the dialog is dismissed and the activity finishes. I need to confirm that `android.app.Activity` is imported in this file. The callers also need to check the result code and reload, which means changes in other files. A plain back press without sending leaves the result at its default, so it does not report a send.

A test should check three things. Sending yields `RESULT_OK` for the caller. Opening the picker or preview sets the flag, so back goes through the super path. The up arrow is visible both on first creation and after each fragment swap.